The activities cast every findViewById result to TextView or EditText, even though findViewById is generic. The IDE flags these as redundant, and they clutter every onCreate. The wanted outcome is to drop the casts across the app's activities with no change in behaviour.

In MainActivityAddUser's onCreate, textView_AddUser_OK, textView_tips_OK, editText_data and editText_data2 are each assigned from findViewById with an explicit (TextView) or (EditText) cast. In current SDKs, findViewById is generic, so the return type is inferred from the variable being assigned. That makes the cast pure noise. MainActivityInituser already assigns textView2 without a cast, so the codebase is mixed. I'll remove the casts and rely on inference, keeping each declared type as it is.

A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast does. Removing the casts depends on the compile SDK supporting the generic signature, which probably holds given the uncast usage elsewhere. The same cleanup applies to the other activities. Where a result is used without being assigned, such as findViewById(...).setOnClickListener, no cast is involved. A build plus a quick launch of each screen is enough to check this. No new unit test is needed.